A script keyword in the ready screen is treated as a regular expression when it is coloured. A keyword with brackets or other special characters, such as "收益(预期)", either fails to match or matches the wrong text, so it is not coloured. Keywords should be matched as plain text, brackets and all, and every occurrence should still be coloured.

In HcdrReadyUI, each keyword from speechCraftKeyword is passed to String.replaceAll, with or without a base font colour, so it is compiled as a regex. For "收益(预期)" the parentheses become a group, and the pattern matches "收益预期", not the literal text. The content "年化收益(预期)为5%" therefore keeps no keyword colour. An unbalanced bracket would probably throw instead. Switching both branches to String.replace fixes this. It still replaces every occurrence, matches the literal text, and leaves the replacement string literal as well. Quoting the keyword with Pattern.quote would also work, but it adds noise for no gain, because none of the keyword data seems to rely on regex syntax. That last point is worth checking against the real script data. I'll also update the comment that says the keyword is read as a regex.

In ScriptColoursTest I'll add a third script with a base colour and the keyword "收益(预期)=#FF0000". After a further nextSpeechCraft, the test asserts that the full bracketed phrase in txt_main is coloured #FF0000. The existing checks on the first two scripts stay the same.